The command builder used to send RF codes calls its payload a "name". The RF code is actually parsed as hex, and both TCP call sites pass an RF address code. The naming should say what the command really carries, so readers stop thinking it accepts free-text names.

In TcpSender, both sendRfDevice and the scene loop over SceneRfDevice entries build their payload with CommandBuilder.buildSwitchWithNameCommand. Each passes an address code from RFDevice or SceneRfDevice. The builder writes 131, the on/off byte and 17, then runs the last argument through ByteUtils.hexToBytes. So the argument is hex, and a real name would fail there. Its doc comment already warns about this. The name is what misleads. I'll rename the method to buildRfCommand and its parameter to rfCode, and update the comment. The bytes it produces stay exactly the same.

Because this is a rename, every caller has to move together. The two in TcpSender are easy to find. Other callers may exist and still need checking before the old name goes away. I'm choosing not to keep a deprecated alias, since that would leave the confusing name available. A test should pin the output: the bytes 131, 1, 17 followed by the decoded hex for a known code. It should also confirm that sendRfDevice still sends nothing when the code is empty.